Several Robolectric test classes (VipCandyTest, ChatAndWechatIdTest, MeTabEntriesTest, ChatTest) each keep their own copy of the same housekeeping. Each one tracks the activities it opens, destroys them between tests, and logs the app out. The copies have drifted apart. MeTabEntriesTest never clears its list of opened controllers. ChatTest does not clear the shared view-model store. As a result, state can leak from one test into the next. I want one shared place that opens screens and fully resets the app, so that every test class starts from the same clean state.

Today VipCandyTest holds a private list of ActivityController objects and an open helper that calls setup and records the controller. Its clean method runs before and after each test. It pauses, stops and destroys every opened controller, clears the list, logs out OkhttpWebSocketClient, clears ShareModeProvider.viewModelStore, wipes AppDatabase on the IO dispatcher and stores a null user. The other test classes repeat this with small differences. That drift is the real cause of leaking state: a resumed chat or a stale view model carries over into the next test.

I'll move this into a small class in the ui test package, next to awaitMain and signIn. It keeps the opened list, an open method and a reset method that does the full cleanup in one place. Each test class then builds its own instance, delegates open to it, and calls reset from its @Before/@After method. I prefer a per-class instance over a top-level object because the opened list is per-class state. A global list would pull in controllers from unrelated classes. A JUnit rule would also work, but it would change how setup is wired in classes that do extra work in tearDown, such as ChatAndWechatIdTest, which also restarts MeetServer, clears LiveEventBus and edits Store.

One edge case is the VipCandyTest case that destroys the first opened screen partway through the test, before it opens the VIP screen. For that, the opened list has to stay public so the test can remove the entry and destroy it directly. Otherwise reset would destroy that controller a second time. The VipCandyTest imports for AppDatabase, OkhttpWebSocketClient, ShareModeProvider and Dispatchers are no longer needed there. The existing tests should still pass, and running the classes together in any order should not leak users, rows or screens between them.